When someone signs in while a bookmarks list is open, the list keeps showing what was loaded before sign-in, such as the previous account's titles. It stays that way until some other change triggers a reload. The open list should reload on every sign-in so it shows the new account's bookmarks.

Today `refreshState` in `BookmarkRepository` is just `refreshEvents` exposed as a shared flow. Screens collecting it reload only when something explicitly emits on `refreshEvents`. Signing in emits nothing there. The server's bookmark lists belong to the account, so a sign-in needs to count as a refresh signal too. Otherwise a list opened while signed out, or under a different account, stays stale. I'll merge `refreshEvents` with a flow derived from `tokens.sessionFlow`. It maps each session to "is a `SignedInSession`", applies `distinctUntilChanged`, and skips the first value with `drop(1)` so the current state at subscription doesn't count as a sign-in. It then keeps only `true` and maps that to Unit. Because of this, sign-out does not trigger a refresh, and repeated signed-in emissions don't trigger extra ones.

A merge is not a SharedFlow, so `refreshState` becomes a plain `Flow<Unit>`. Any collector typed as `Nothing` has to change, for example `collectWatchlist`. A test should sign Sara up and bookmark a title, then log out. With a list open, it should sign Reza in and check that the list shows his empty bookmarks rather than Sara's title.